When a push message's JSON body lacks a "feedback" or "notifyType" field, the processing thread throws and the outer catch drops the whole connection. A message with missing fields should instead be handled without tearing down the connection.

Right now the handler parses p.getMsg() into a JSONObject and reads both fields with getString. The existing comment says what happens when either key is absent: getString throws, and the outer catch drops the connection. One incomplete payload should not cost us the session. I'd rather read both fields with optString and a null fallback, so an absent key becomes null. That keeps "not present" distinct from an empty string. The other option, wrapping the reads in their own try/catch, is clumsier and still throws the message away.

Downstream code now has to cope with null. Only type "1" messages with a non-zero id get deduplicated and acknowledged, so a null notifyType should fall through to direct delivery. I still need to check that the comparison cannot throw on null, for example by putting the literal "1" first. I also need to check how feedback is used further on. One edge case: an explicit JSON null probably comes back as the text "null", not as null. A test should send a message missing each key and check that the connection stays up and the message is delivered.